Audience Network rewarded ads never report close, completion, click, impression or show-time errors to the mediation SDK. The only listener the ad delivers events to is the load listener, and it ignores everything except load results. Publishers need those show events forwarded so rewards and closes reach them.

Right now showAd builds a load ad config with a FacebookRewardedShowListener attached, then throws the config away. The comment says this registers the show listener, but the Audience Network ad keeps using the listener it was given at load time. That is FacebookRewardedLoadListener, which leaves onRewardedVideoClosed, onRewardedVideoCompleted, onAdClicked and onLoggingImpression empty. Show events are lost. Building a new config cannot fix this, so I'd rather route the events through the listener that actually receives them.

I'll add a volatile showListener field on FacebookRewardedAd and set it in showAd before show() runs. The load listener keeps a reference to the ad and forwards each event to that field when it is non-null. onError goes to the show listener once a show has started and to onLoadFailed otherwise. The field may be written on one thread and read on another, which is why it is volatile. A test should load, show, then fire close, completion and an error, and check that each reaches the show listener and that onLoadFailed does not fire after show.